Many places call `ninja_Game.getInstance()` as a bare statement and throw the result away. This happens in the settings dialog and across other UI classes. These calls do nothing useful, clutter the code and mislead readers. Remove them without changing any behaviour.

In the settings dialog, `ninja_Game.getInstance()` shows up twice as a standalone statement. One is just before the sound combo box is built. The other is inside the try block after "arr_sc" is saved with `ninja_Platform.saveRecord`. The result goes nowhere. The same pattern recurs elsewhere, often right before a static call like `ninja_Game.exitApp()` or `ninja_Game.isCityLevelHigh()`. This looks like the leftover shape of a static method reached through an instance. A reader might think the call is needed to set up the game. I want these statements gone everywhere.

I still need to check that `getInstance()` has no side effect that matters. If it lazily creates the singleton on first call, deleting a call could change when that happens. Most of these sites sit in code that probably runs well after the game starts. The alternative of keeping the calls and assigning the result would only add noise. For the settings dialog, a test should confirm that the sound combo box still shows the value stored under key 25 as selected. It should also confirm that saving the window size still writes "arr_sc" and then applies the size.